In the chat list, long-pressing a row to open its options also opens the chat when the finger lifts, so the user cannot get to the options without being taken into the conversation. Separately, a row without recent activity can show the extra name belonging to a different recycled row.

The long-click listener on each row sends its broadcast with the position and then returns false. Its own comment says this leaves the event unconsumed, so the ordinary click handler also fires and opens the chat. Returning true consumes the long press, and that is the standard way to keep the two gestures apart. Removing or guarding the click listener would be the wrong fix, because taps still need to open chats. The broadcast is sent twice in a row. That looks unintended, but it is separate from this problem and probably needs its own look.

In the binding code, the branch that clears last_times and sets num to "0" never resets extraName. The catch block already sets it to empty, so this branch should too. A test should confirm that a long press shows the options without opening the chat, that a tap still opens it, and that a row with no last times shows no leftover extraName.